View models collect their data flows through the background collectors, `collectOnBackground` and `collectOnBackgroundInScope`. Their upstream work is meant to run on the IO dispatcher from the `DispatcherProvider`. No test in this suite checks which thread that work runs on. If it drifted to the default or main dispatcher, slow or blocking work could end up on the wrong threads and nothing would catch it. I want the suite to pin this behaviour for both variants and to state that it covers these collectors.

The rules test covers only two things today: the loading states screens render and the one-at-a-time runner behind the token refresh, exercised through `execute` and `awaitCurrent`. Nothing exercises `collectOnBackground` or `collectOnBackgroundInScope`, so where their upstream runs is unchecked. I'll extend the class comment to name the collectors, and I'll check the collectors' implementation in case it doesn't actually route upstream to `io`.

To make the IO dispatcher observable, I'll build it from a single-thread executor whose thread factory records the thread it creates. A fake `DispatcherProvider` returns that as `io` and `Dispatchers.Unconfined` for `default` and `main`. Anything that wrongly ran on those would then stay on the `runBlocking` thread and show up as a different thread. The upstream flow emits `Thread.currentThread()`, so the test asserts on where the upstream ran. It does not check where the collecting lambda runs, which is deliberate.

The in-scope variant is wrapped in `coroutineScope` so the test waits for the launched collection before asserting. The assertion expects exactly two entries, both equal to the recorded IO thread. The executor is closed with `use` so no thread leaks. A 5-second timeout keeps a hung collector from stalling the suite.